TaskSearchActivity still depends on the old DeviceFeatures and ListComparator packages and on the old two-argument getTaskErrorString, all of which are moving elsewhere in the project. The screen should build against the new locations and signature, still showing the selected task's error as a colored toast after a scan, with unchanged behavior.

TaskSearchActivity imports DeviceFeatures from the device package and ListComparator from sorting. In the scan handler it posts a ColoredToast with selectedTask's error string, built by passing appConfig and applicationContext to getTaskErrorString, with colors "#fcfcfc" and "#030303" and a 2500L duration. The other files in this change move those types and probably make the error string lookup take no arguments, so this file needs to follow. I am aliasing the new types back to the old names with "as DeviceFeatures" and "as ListComparator" so the rest of the activity compiles untouched, rather than renaming every use. The alias only works if AppFeatureFlags and SortComparator expose the same members the activity uses, so that still needs checking.

The config = appConfig assignment remains and the toast colors and duration stay the same. What needs confirming is that the no-argument getTaskErrorString still gives the same text. It no longer receives appConfig or a Context, so it has to get those some other way. A test should check that a failed scan on a selected task still shows the expected message.